The sight-word activities look up their layout rectangles from two places, ViewLayoutTables and LevelRectData, under names like bubbleRects or flagRects that describe a picture rather than the geometry. I want all of them to read one rect table with names that say what size each set is, so matching up layouts is easier.

Right now LevelASightWords14Activity's positionView passes ViewLayoutTables.bubbleRects to videoBiz.setViewPosition, and activity 15 does the same with cloudRects. The others already use LevelRectData, but under names like stampRects, signRects and buttonRects. The names depend on what the art shows, which tells me nothing about the rectangle set and hides cases where two screens could share one. I'm moving everything into LevelRectData and naming each array by its size, so bubbleRects becomes RECTS_151X206. Activity 14 then needs a LevelRectData import. I'm leaving the ViewLayoutTables import in place because other code in the file probably still uses it, and I still need to check that.

Index reads as well as setViewPosition calls have to change, such as signRects[index][2] in activity 13 and letterTileRects[id][2] in activity 9. Otherwise they would keep pointing at the old arrays. The values must be copied exactly, in the same order, so positions don't move. A test should check that each activity's views land where they did before.